Several methods in the NTAG 224 DNA status-detect class use local variables named `b`, `intValue`, `intValue2`, `i16`, `i8`, `reader` and `nTAG22xTagTamperStatus`. These names say nothing about what the values mean: configuration bytes, counter and difference measurements, a computed trim result, a masked enable bit, or a tamper-status response. That makes the calibration and status logic hard to review and easy to break. Give these locals names that describe their role, so each method reads on its own. Behaviour, return values, log output and what gets written to the tag must stay exactly the same.

The getters near the top of this part of the class each read the configuration pages, log one byte, and return it through a local called `b`. The capacitor and invalid-measurement readers also call their `fastRead(configPage, configPage)[0]` result `b`, then test it against masks (0x60 with 0, 32, 64 and 96, and bit 2). The enable setter calls the result of `configuration[1] & 0x7f` `b`. After that it either masks it again or ORs in `0xffffff80`, depending on `enable`. The trim routine works with `intValue`, `intValue2` and `i16`, and the CT-measurement reader returns `i8`. The tamper-status method names the raw command response `reader` and the wrapper object after its type. None of these names tells a reader what the value is.

The problem is only readability, so the fix is a set of local renames. Each new name comes from what the value represents. The byte returned by the threshold-style getters becomes `limit`, and the calibration getter's byte becomes `calibration`. The byte read for the capacitor and indicator checks becomes `configurationByte`. I prefer that to something like `config`, because `configuration` is already the name of the byte array in nearby methods and I want the single byte to be clearly different from it. The setter's local becomes `masked`. In the trim routine, the two BigInteger-derived values become `counterTimesLargestTimeDer` and `diffMeasurement`, and the result of the formula becomes `currentMeasurement`. The CT reader's value becomes `ctMeasurementValue`. In the tamper-status method, the response becomes `status` and the wrapper becomes `statusObj`.

I could also restructure these methods. Options include pulling the repeated log-and-return pattern into a helper, or replacing the if/else chain on `0x60` with a lookup. I am not doing that here. The `branchState`/`branchSeed` bookkeeping, the `decodeString` calls and the control flow all stay as they are. A pure rename keeps the review trivial: every expression keeps its operands and operators, only the identifiers differ. Anything larger would deserve its own change and its own tests.

The main risk with renames in Java is a clash or shadowing. `status` is already a local in the trim routine, but that is a separate method, so there is no conflict. In the tamper-status method I still need to check that no parameter or field called `status` is in scope, because a field would be silently shadowed. Each `int i7`/`int i8` inside the capacitor branches is block-scoped. Renaming `i8` to `ctMeasurementValue` in the CT reader has to cover both branch assignments, the log append and the return, and must not touch the later `i5` reassignment. The trim formula must keep its exact integer arithmetic: `trimValue * counter / (counter - diff) + diff / 80`. The `(byte)` cast before ORing the result into `configuration[1]` must also stay.

Nothing outside this class should need to change, because only method-local names are affected. No signatures, fields or public types change. A quick project-wide search is still worthwhile, in case reflection or generated code refers to anything here, which I doubt.

Tests should pin down behaviour, not names. Given a stubbed `fastRead` result, each getter should return the expected byte at indices 0, 1 and 2. The capacitor reader should map 0x00, 0x20, 0x40 and 0x60 in the masked bits to the four enum values. The indicator should follow bit 2. The setter should clear or set bit 7 of `configuration[1]` depending on `enable`. The trim path should write the same ORed byte for a fixed counter/difference pair. The tamper-status method should wrap a five-byte response unchanged. Existing tests should pass without edits.